The Cast framework cannot use our Google Cast options provider. It creates the class named in the manifest and treats it as the framework's options provider, but our class isn't one, so casting fails to start. The configured Cast options should actually reach the framework.

Right now GoogleCastOptionsProvider is a plain class. It has getCastOptions and getAdditionalSessionProviders methods, but it does not extend the framework's OptionsProvider. Its return types point at C3.b_2 and com.google.android.gms.internal.cast.e_2, and it is unclear what those are. The framework reads the class name from the OPTIONS_PROVIDER_CLASS_NAME meta-data, builds it by reflection and casts it to OptionsProvider, so our methods are never reached. I will make the class implement OptionsProvider and mark both methods override. The return types will be the real CastOptions and SessionProvider. I import them under the existing aliases b_2 and e_2, so the method signatures read the same. Renaming every use instead would give a wider edit for no gain.

getCastOptions still returns the companion's options field. That field has to be set beforehand, so the test assigns it first. Other files that refer to the old types probably need a look. The test should go the way the framework does: look up the provider name in the manifest meta-data, create it through its no-arg constructor, and cast it to OptionsProvider. It then checks that the options come back with the receiver ID that was set, and that additional session providers are null.